The Robolectric test base cannot log a user in yet: the login helper is only a TODO. Tests that need a signed-in user therefore have no starting point. I want the helper to go through the real login screen the way a person would, by entering phone and password and tapping login, and to hand back the screen the app opens next. Tests also need to tap dialog buttons by their visible text, for example "同意" on the first-start agreement. Some flows wait on delayed posts, and the current wait loop never lets those run, so such tests hang until they time out.

Today loginAs in AppTestBase is an empty stub with a TODO. Its comment says it logs in through the server and saves the answer the way LoginActivity does. The waitFor loop calls idle() on the main looper's shadow and then checks the condition, and it gives up after ten seconds of wall-clock time. In paused looper mode, idle() runs only messages that are already due. It never moves the looper's clock forward, so anything posted with a delay stays pending no matter how long the loop spins.

I could fill in the stub the way its comment describes, calling the stub server and writing the response into storage myself. That would copy whatever LoginActivity stores, and it would drift whenever the activity changes. It is better to drive LoginActivity itself. I build it with Robolectric.buildActivity(...).setup(), get its ActivityLoginBinding, and fill in etPhone and etPwd. Then I click btnLogin and wait until nextStarted(login) reports a started intent. The helper then returns that Intent, so callers can assert which home screen opened. That changes its return type from void. The binding comes from the first child of android.R.id.content through DataBindingUtil.getBinding. That assumes the activity sets a data-bound layout as its content, which LoginActivity probably does. A small generic bindingOf keeps that lookup reusable for other activities. The old imports of SPUtil, AppLoginUtil and RuntimeEnvironment probably go unused once the stub is replaced, so I drop them.

For waitFor I switch from idle() to idleFor(Duration.ofMillis(100)). Each round then advances the looper clock by 100 ms and runs whatever falls due, so delayed posts fire the way they would on a device. The deadline stays ten seconds of real time, so a condition that never holds still fails instead of hanging. One edge: the looper clock now moves forward on every round even when nothing is pending. Tests that care about exact timing should keep that in mind. I update the doc comment to say so.

The splash flow shows an agreement dialog, and its button is easiest to reach by its label. I add clickText, which walks the view tree with findText and clicks the first visible view whose text matches exactly. findText skips any view that is not VISIBLE, and that also prunes its children, so hidden buttons with the same label are never hit. When nothing matches, clickText fails and prints textsOf(root), which makes a wrong label easy to diagnose.

A new test should pin down the first-start path. SplashActivity shows a dialog whose text contains "服务协议和隐私政策". After "同意" is clicked, the next started activity is ProprietorMainActivity, which is the guest landing on the owner home. That exercises clickText and the clock-advancing waitFor together. loginAs is then ready for account tests that start from a logged-in user.